SDK version checks throughout the app compare Build.VERSION.SDK_INT with bare numbers like 33 and 29. That makes it hard to see which Android release each branch targets, and the style is inconsistent. The checks should use the named Android version codes, with behavior unchanged.

In GrillCommentDetailActivity two spots compare SDK_INT with raw integers. The permission selection picks READ_MEDIA_IMAGES at 33 and up, READ_EXTERNAL_STORAGE at 29 and up, and falls through to an else branch below that. The intent read uses the typed getParcelableExtra from 33 and up. Otherwise it takes the untyped call with an as? cast. The same raw 33 appears in many activities and fragments that read parcelables or serializables from intents and arguments. Each reader has to remember that 33 means Tiramisu and 29 means Q. I'm replacing the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These constants equal 33 and 29, so every >= comparison, branch order and fallback stays exactly the same.

I'm not pulling the repeated parcelable-reading pattern into a shared helper here. That would be a larger refactor with its own risks. This pass is just about naming. Other files with raw SDK numbers still need a look so the style stays consistent. There's no new behavior to test. Existing tests of the permission choice and extra parsing on each API level should keep passing unchanged.